The health-monitoring list item's binding implementation still refers to its buttons, forward icon and title by the old field names btnPrimary, btnSecondary, icForward and tvTitle. The binding fields for those views now carry new, clearer names, so this class no longer matches and the module does not build. It should work on the renamed fields and bind exactly as before: same visibility, tint, text colour and title text, under the same dirty-flag conditions. This matters because it is part of a wider renaming across several binding classes, and the build stays broken until every one of them agrees.

Today the constructor of ItemHealthMonitoringBindingImpl clears the tags on btnPrimary, btnSecondary, icForward and tvTitle after mapping the bound views. executeBindings then writes to those views. btnPrimary's visibility follows monitoringVisitIdNotEmpty and tvTitle gets tvTitleText under the 0x101 mask. Both buttons receive the observable background tint under 0x142, but only when getBuildSdkInt() is at least 21. btnPrimary alone gets the UI text colour under 0x182, and icForward's visibility follows icForwardVisible under 0x119. None of these four fields is assigned in this class. They are assigned in the constructor call to the parent binding, so they probably belong to the ItemHealthMonitoringBinding base.

The need comes from outside this class. Those base fields are being renamed to primaryButton, secondaryButton, iconView and titleView, and every reference here has to follow or the class will not compile. The same kind of rename is happening in the rank footer, the western template detail and the transfer procedure bindings, so this is one consistent pass rather than a one-off.

I'll swap the references directly. I won't keep the old names alive through aliases or accessors in the impl. The base fields are the single source that layouts and callers bind against, and a second name for the same view would just invite drift. The local values tvTitleText and icForwardVisible, and the comment mentioning btnPrimary, are internal to this method and do not stop compilation. I am not touching them in this pass, though the comment could be brought in line with the new names while I'm here. The fields this class owns, mboundView0 and mboundView10 and the tv* key-value layouts, stay exactly as they are.

The behaviour must not move. Every dirty-flag mask stays the same, and so does the API 21 guard around setBackgroundTintList. The text colour still goes to the primary button only, and the secondary button still gets the tint but no text colour. The easy slip in a rename like this is crossing primary and secondary, so I'll check each call site against its old target. Beyond this file, I still need to look at the base binding class, the layout IDs that generate it, and any adapter or fragment that reads the old fields from this binding. Those callers probably need the same rename.

A test should inflate the item and bind a monitoring model with a non-empty visit id, then check that the primary button is visible and the title text is set. It should then change the observable UI tint and text colour and check that, on API 21 and above, both buttons carry the tint while only the primary button's text colour changes. Finally it should toggle the input behind icForwardVisible and check that the icon's visibility follows it. A successful compile of every affected binding is the first gate.